The color-code calculation is hard to follow because its local variable names don't say what the values are. The variable called "exponent" is not an exponent but the 5/6-band multiplier. The one called "multiplier" is just the resistance in ohms, copied by a pointless string round-trip. The "band3" temporary holds the three-digit significand used for the 5/6-band code. Anyone checking why a band gets a given color has to decode this first. I want the names and comments to describe what each value is, with exactly the same colors produced for every input.

Right now the click handler formats the scaled resistance, pulls out the first, second and third significant digits, and builds two significands from them. It parses the three-digit one into band3Temp and the two-digit one into band4Temp. It then sets a local called multiplier to Double.parseDouble(String.valueOf(resistance)). From that it computes exponent as multiplier / band3Temp and multiplier2 as multiplier / band4Temp, each rounded through "%.12g". Two long if/else chains compare those quotients against 1.0, 10.0, … 1.0E9, 0.1 and 0.01 to tint the multiplier band and set band4MultiplierColor, band5MultiplierColor and band6MultiplierColor.

The naming is the whole problem. "exponent" holds a power of ten, not its exponent. "multiplier" is really the resistance. "band3Temp" feeds the 5/6-band calculation, not a third band. "multiplier2" hides that it belongs to the 4-band code. The comments already work around this by explaining each value in prose. I'll rename by role. The significands become band5Significand and band4Significand, and the quotients become band5Multiplier and band4Multiplier. That way each comparison chain reads as testing the multiplier of the code it paints.

The intermediate multiplier variable should go rather than get a better name. Its own comment says that round-tripping a double through String.valueOf and parseDouble gives back the same double. Java's shortest-representation toString guarantees this for finite values, and NaN and the infinities also survive it. So dividing resistance directly yields bit-identical quotients. I considered keeping it under a name like resistanceOhms, but that would keep a conversion that does nothing and suggest it matters. Both divisions still go through the same "%.12g" rounding, which is the step that actually matters. It is what makes 8.2 / 820 compare equal to 0.01 instead of 0.009999999999999998.

The edge cases called out in the comments have to keep behaving as they do. 470 Ω gives a 5/6-band multiplier of 1.0 (Black) and a 4-band multiplier of 10.0 (Brown). 22 Ω gives 0.1 (Golden) and 1.0 (Black). 0.5 Ω has a two-digit significand of 5.0 and lands on 0.1 (Golden) for the 4-band code. 5 GΩ gives 1e8 (Gray). For 0 Ω both divisions are 0.0 / 0.0, which is NaN, so no branch in either chain matches. Whatever the code after the chains does in that case should be untouched, since I'm not changing the chains' structure or their else paths.

Beyond the declarations and the two quotient lines, every comparison in both chains needs the new name. I'll also update the comments that mention multiplier2 or exponent, and drop the trailing "value of multiplier" remarks that the new names make redundant. These are method locals, so nothing else in the project should refer to them. A compile will confirm that.

Since the intent is no behavior change, a test should fix the mapping from input to colors. That means 470, 22, 0.5, 8.2 and 5e9 Ω, plus 0 Ω, each asserting the 4-band and 5/6-band multiplier color strings. It's worth adding a value that sits right on a rounding boundary, such as 8.2, because that's where a careless edit to the formatting would show up. If this logic is only reachable through the activity, the test probably needs to drive it through the UI, or the arithmetic could be checked separately against the same expected colors.